On the paid-treatment payment list, pulling down to refresh does nothing useful. The spinner shows, then closes, but no new data is fetched, so newly paid items never appear until the screen is reopened. A pull-down should actually reload the list.

The PullingDownRefresh task sleeps about a second on a worker thread and resets a flag. In onPostExecute it calls notifyDataSetChanged on treatmentPayFragAdapter and onRefreshComplete on mPullRefreshListView. Nothing re-requests data, so the adapter just redraws the rows it already holds. The doc comment says as much. The gesture looks like a refresh but never hits the data source.

I'll call subF(getTestData()) after onRefreshComplete in onPostExecute, probably the same request path that loads the list initially. That reuses the existing loading logic instead of building a second fetch inside the AsyncTask. The request runs after the indicator closes, so the new rows arrive later through the normal callback. I still need to check that this callback replaces the adapter's data rather than appending, or repeated pulls will duplicate rows. I'll also update the doc comment. A test should confirm that a pull triggers exactly one request and that the list then reflects the returned data.